In the course manager, every network failure reports the error code 100000 to callers with the localised timeout message. That number is typed out as a bare literal in each request's failure handler, more than twenty times. Nothing ties these copies to the SDK's shared failure code, so they can drift apart, and anyone reading the code has to guess what 100000 means. Transport failures here should report the SDK's shared "API request failed" code. The value callers receive should stay 100000, so existing apps that compare against it keep working.

Each Retrofit or OkHttp failure handler in CourseManagerImpl does the same thing. It logs the throwable's message in most cases, some handlers skip the log, and then it calls the request's callback with new ErrorData(100000, …error_timeout…). This covers the calendar, schedule, chapter, content-detail, resumable-class and material, bookmark, zoom and session handlers. It also covers the generic callback wrapper, the OkHttp replay path that posts to the main looper, and the last handler, which uses context.getString instead of getResources().getString. The throwable never changes the code. Every transport failure is the same fixed number.

The trouble is that the number is repeated as a literal in every handler. If the SDK's agreed code for a failed request is ever defined or changed in one place, this file won't follow it. A reader also sees 100000 with no name to say it means "the request never completed." I want one source for the code, and the shared constants class is the obvious place.

I'll use Constants.API_REQUEST_FAILED from com.caldevio.sdk.constants and import Constants into this file. Before I rely on it, I still need to confirm that the constant exists there and holds 100000. If it holds anything else, this stops being a refactor and becomes a visible change to every caller's error code. I could add a private static final field to this class instead. But that only moves the duplication, and other managers probably still repeat the same literal. Pointing at the shared constant is the right choice. I'm not going to fold these handlers into a helper method at the same time. Each one has slightly different logging, and one posts to the main thread while another doesn't. Keeping the change to a literal-for-constant swap keeps the review trivial.

I'm deliberately leaving behaviour alone. The message string stays error_timeout, and the logging stays exactly as it is in each handler. That includes the handlers with no log line and the one with the extra Log.d guard. The main-thread post in the OkHttp replay path stays, and the last handler still calls the callback directly rather than posting. The existing comments still mention 100000. They remain accurate as long as the constant's value matches, so I'll leave them rather than churn the text. Changing them to name the constant would also be reasonable.

I also need to check that I catch every occurrence in the file, not just the obvious ones. The generic wrapper around Call<T> and the replay callback inside the handler lambda both build their own ErrorData. Missing either would leave a stray literal. After the swap, searching the file for 100000 should turn up only comments. Other managers in the SDK may have the same literal. I'd note that for a follow-up instead of widening this change.

A test should pin down that a transport failure on a representative call, say a course calendar request driven through a mocked call that fails, delivers ErrorData with code equal to Constants.API_REQUEST_FAILED. The message should equal the error_timeout resource. A separate assertion that the constant equals 100000 guards the compatibility promise to existing callers. For the replay path, the test should check that the failure still arrives on the main looper.